The static field in MSettings that holds the mode passed to every getSharedPreferences call is named `writable`. The name is misleading: the value is Context.MODE_PRIVATE, a file access mode, and it has nothing to do with whether preferences can be written. Anyone reading the getters and setters could easily think it is a flag or permission toggle. The field should get a name that says what it is, with no change in behaviour. This belongs to a wider cleanup of misspelled or unclear identifiers across the project, such as parameter names elsewhere.

Right now MSettings declares `public static int writable = Context.MODE_PRIVATE;`. That value is passed as the second argument to getSharedPreferences under SHARED_NAME_INVEST. It is used in every helper in the class: setString, both remove overloads, the getters for string, boolean, int, float and long, and setInt, setFloat, setLong and setBoolean. Each helper opens the same preferences file with this mode and then reads, writes or removes a key.

The trouble is only the name. "writable" reads like a boolean or a permission, but the field is an int that holds an Android file-creation mode. A reader looking at `getSharedPreferences(SHARED_NAME_INVEST, writable)` could guess the call decides read versus write access, which it does not. The other renames in this cleanup fix the same kind of problem in ShareManager (tilte becomes title) and PersonUtils (res becomes ctx, because it is a Context and not Resources).

I will rename the field to `preferencesMode`. That says both what it configures and what kind of value it holds. I considered removing the field and passing Context.MODE_PRIVATE directly in each call, but that changes the class's public surface in a bigger way. The field is public, static and not final, so some code may assign it, and inlining would silently break that. A rename keeps the same type, default value and mutability. Only the identifier changes.

The field is public, so references outside MSettings have to be updated in the same change, or the build will fail. I need to search the project for `MSettings.writable` and any static-import use. Such references probably exist only in a few places, if any, but I have to check rather than assume. Inside the class every use moves to the new name: each getter and setter and both remove methods. There is no string form of the name anywhere that reflection or serialization could depend on, as far as this class shows, though that is worth a quick grep too.

Behaviour stays exactly the same. The default is still Context.MODE_PRIVATE. The preferences file name SHARED_NAME_INVEST is untouched. The getters still catch exceptions and fall back to their defaults: "", false, 0, 0.0f and 0l. The setters and removers still call commit(). The remove(Context, String) overload still uses the passed-in context, not BaseApplication.getInstance(), and still uses the same mode.

For testing, compiling the whole project is the main check that no reference was missed. Beyond that, a simple round-trip test is enough, for example setString followed by getString, or setBoolean followed by getBoolean, then remove followed by a read that returns the default. That shows the helpers still open the same preferences file with the same mode after the rename. Data saved before the rename should still read back, because neither the file name nor the mode changes.